The `onCreate` methods in ThreeActivity and many other activities still wrap every `findViewById` call in an explicit cast to `Button`, `EditText` or `ImageView`. These casts are redundant and clutter the view setup. The lookups should read without casts while wiring up exactly the same views and listeners as before.

In ThreeActivity's `onCreate`, after `setContentView(R.layout.three)`, the code looks up `loginok`, `toplogincancel`, `loginname`, `loginmima` and `threeimgback`, casting each result by hand. Each cast only matches the declared type of the local or field it is assigned to. I'm assuming the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If that holds, every cast can go and the declared type still decides the view type. I'll confirm the compile SDK before relying on that. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException, only now at the assignment.

I'm applying the same cleanup across the other activities instead of adding a helper or view binding, because that keeps the edit mechanical and easy to review. One edge case matters: a lookup that has a method called directly on its result, without being assigned, has no target type and would still need a cast. Every lookup here is assigned, so none of them hit that. The declared types have to stay exact, since they now decide what the lookup returns. A build plus a quick pass through the login screen, checking the buttons and the back image, should be enough.